In `changeShowItem` of `TestResultsTestShowActivity`, the local list of items to display is named `startBuildingSenseModel`. That is the same name as the global `Const.startBuildingSenseModel`, which the method iterates over in the same loop. The single-mode loop variable is named `list`, although it holds one `ListBean`. Reading the method, it is easy to confuse the filtered display list with the source model, or an item with a collection. The names should say what they hold: the subset of items to be shown, and a single item. Behaviour must stay exactly the same.

Right now `changeShowItem(boolean isShowAll)` builds a local `List<StartBuildingSenseModel.DataListBean.ListBean>` called `startBuildingSenseModel`. It then walks `Const.startBuildingSenseModel.getDataList()` and appends items to the local list. In single mode (`mIs_double == 0`) it appends every item when `isShowAll` is true, and otherwise only items whose `getRes()` is null or empty. In double mode it appends `listBean` entries when the pair is not both correct. Finally it passes the local list to `ResultsTestAdapter`. The local name is the same as the field on `Const` that serves as the source. A reader has to keep checking whether `Const.` is in front to know which one is meant.

The single-mode loop variable is called `list`, yet it is one `ListBean`. The loop body calls `list.getTof()`, `list.setTof("0")`, `list.getRes()`, `list.setUp(...)` and `list.setType(...)`. These read as calls on a collection, which hides that the code is changing individual items in place. The null-`tof` normalisation to "0" and the `up` index are side effects on shared model objects, and the current name blurs that.

I'll rename the local list to `shownItems`, because it holds the items the adapter displays. I'll rename the single-mode loop variable to `item`. I'm leaving the double-mode `listBean` and `listTemp` names alone. `listBean` already reads as a single bean, and renaming more would widen the change without making it clearer. I'm also not extracting the two branches into helpers or changing the filtering. The goal is readability with no behaviour change, and restructuring would mix a refactor with possible logic drift. That includes the mutations to `tof`, `up`, `type` and `id`.

The renames stay inside the method, so nothing outside it has to change. Every reference to the old local name has to move to `shownItems`. That covers the `add` calls in the single-mode show-all and unanswered branches, the two `add` calls in the double-mode branch, and the adapter constructor argument. References to `Const.startBuildingSenseModel` must stay as they are. If one of them were accidentally renamed, the code would not compile, because the local `List` has no `getDataList()`, so I'll check each occurrence. The `correct`/`error`/`total` counting and the all-correct title text stay as they are.

Since no logic changes, the compiler is the main check, plus a quick run of the results screen. A test, if one is written, should pin down that the adapter gets the same items as before in three cases: single mode with `isShowAll` true, single mode with it false, and double mode. It should also check that null `tof` values still end up as "0".